Wherever the code reports that a late-initialised view field such as gameGridRecyclerView is unset, it calls W6.g_2.h, and its comments say the same. This scroll-focus runnable and the launcher, overlay and settings classes that share the pattern should instead name the standard Kotlin intrinsic. A reader can then see at once that this is the usual uninitialised-property error, not some unexplained project helper.

In ScrollFocusTask both scrolling cases read activity.gameGridRecyclerView twice. If it is null at either read, the code calls W6.g_2.h("gameGridRecyclerView") and then throws null. The name W6.g_2.h says nothing about what it does. The comment above the second read also cites it by that name. It is probably Kotlin's throwUninitializedPropertyAccessException, since it gets only the property name and sits just before a throw null. The other files point the same way: W6.g_2.a lines up with Intrinsics.areEqual, d with checkNotNullExpressionValue, and e with checkNotNullParameter.

I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException by its fully qualified name in all four places and fix the comment. That way I don't have to touch the imports here. Where a file already imports g_2, I swap that import for Intrinsics instead. I keep throw null after each call so the control flow stays as it is. The field names passed in stay exactly the same, so the exception messages don't change. Once every caller is moved, W6.g_2 may have no users left, which still needs checking. A test should pin down that a null grid in either case raises UninitializedPropertyAccessException naming gameGridRecyclerView, and that scrollToPosition is never reached.